The news screen's channel edit menu calls its animation library through short, unclear names such as com.a.c.a_2.a, c.a(view).d(0f) and com.a.a.c. Nobody can tell from these calls which property changes or which callback fires, so the open/close logic for the block view, the edit panel and the add-category icon is hard to read and risky to change. I want this code written against the animation library's real, readable API, like the rest of the project is moving to. The menu must look and behave exactly as it does today.

Today setUpMenu and the menu toggle handler in NewsFragment use two groups of unclear names. Static calls on com.a.c.a_2 set view properties directly. Calls that start with c.a(view) return something chained, and its a/c/d methods start animations and attach listeners. Listener objects are anonymous com.a.a.c subclasses that override onAnimationEnd(com.a.a.a_2). From how they are used I read them this way: a_2.a sets alpha, a_2.b sets rotation, and a_2.f sets translationY, which is used with -mEditPanel.getHeight() to park the panel above the screen. On the chained object, a(float) animates rotation (360f or 180f), d animates alpha, c animates translationY, and a(listener) sets the listener. The open branches pass a casted (b) null to clear it.

This matches the NineOldAndroids API. ViewHelper.setAlpha, setRotation and setTranslationY replace the static setters. ViewPropertyAnimator.animate(view) with rotation, alpha, translationY and setListener replaces the chain. AnimatorListenerAdapter and Animator replace the listener types. The other screens being converted at the same time, such as the rotation animator in RedPacketActivity, use the same package, so NewsFragment should use it as well and not some local wrapper of its own.

There is a clash. The fragment already imports com.sina.wabei.annotation.util.ViewHelper for its @Id view binding in onCreateView, and NineOldAndroids has a class with the same simple name. The property setter is called far more often, so I import the library's ViewHelper and fully qualify the single ViewHelper.init(this, view) call. Renaming or aliasing the annotation helper would touch other files for no gain. The old imports of com.a.a.b and com.a.c.c go away.

The important part is keeping behavior the same, mainly the listener handling. In the open branches the animators get an explicit setListener(null). A ViewPropertyAnimator for a given view keeps its listener, so a close animation's onAnimationEnd could otherwise fire after a reopen and set mViewBlock to GONE, or close sort mode in mChannelAdapter. I keep each setListener(null) exactly where the old (b) null cleared the listener, and I don't add or remove any. setListener takes one listener type, so plain null needs no cast. I also keep the order: the rotation animation, the MenuStatusChangeEvent with !open, the alpha and translation resets done before animating, and the null check on mChannelAdapter in the translate branch's end callback. None of the property names or target values change.

I need to confirm that the project actually has NineOldAndroids on its dependency list. Another file in this conversion, RedPacketActivity, imports com.nineoldandroids.animation, so it probably is. I also need to check whether other code still refers to com.a.c.a_2 or com.a.a.c. If nothing does, those packages could be deleted later, but that is a separate step.

Testing: the fragment must compile with both ViewHelper classes in use. Then I want a manual or instrumented check of both layout modes from f.a. In the alpha-fade mode, opening shows the block and the panel fading in, and closing fades both out, hides the block, ends sort mode and syncs tabs only after the fade ends. In the slide mode, the panel starts at minus its height, slides to 0 on open and back on close. The add-category icon turns to 180 on open and to 360 on close. One case worth pinning down: open, close and reopen quickly, then check that the block view stays visible after the earlier close animation's callback would have run.